When the web app activity starts, the status bar, the navigation bar and the bar icon shading are driven by the config's colour name, not the app's configured background colour. The bars should match the background colour, and file chooser results should keep reaching the page.

Right now invoke() reads config.colorName once for the status bar, behind a !!, then reads config.colorName again for the navigation bar and the dark/light icon calls. The wrong field is the cause: the bars should follow config.backgroundColor. I will read that once and pass the same value to all four SystemBarUtils calls instead of reading the config twice. That keeps the bars and the icon contrast choice from ever coming from two separate reads. The !! stays, so a missing background colour still throws before any bar changes. The comment above it still names colorName and should be corrected. Whether the config always supplies a background colour needs a look.

The controller now has a fileChooserHelper property. Its resultData is probably a LiveData, so I will subscribe with the standard observe call, tied to owner.appCompatActivity as the lifecycle owner, instead of the unclear d() call. The safe-call chain still skips this when the helper or its resultData is null.

A test should pin down two things. A given background colour reaches the status bar, the navigation bar and both icon calls. A value emitted on resultData reaches the LambdaObserver.